In the animal sample investigation screen, pressing submit starts the photo and video upload to the SFTP server in the background. The survey record is then sent to the server straight away, without waiting for that upload. If any file fails to upload, or the port setting is bad, the record still goes through and points at pictures that are not on the server. The failure only reaches the log. The record should be sent only once every local file has uploaded. If any file fails, the user should see that the image upload failed.

Right now the submit click handler builds the JSON array for the record and calls upLoadVideo. On the next line it calls NetworkUtils.sendMonitorSurvey with jsonArrays.toJSONString(). upLoadVideo starts a new Thread, and that thread loops over countSize entries of mList. It skips entries containing "http", because those are server URLs from a saved record, and sends the rest through SftpUtils.connectSFTP. Each exception, such as Integer.valueOf on a bad port, is caught and logged per file. successNum is counted but never used. Nothing links the upload result to the survey request, so the record can be accepted while its media is missing.

The send has to move into the upload thread and run after the loop. I count the local files as localNum, incrementing it just before the SFTP call inside the non-http branch. That way a file that throws still counts as attempted. I only send when successNum == localNum. When no file is local, both counts are zero and the record still goes out, which is correct for an edit where every picture is already on the server. I could have compared successNum to countSize, but that would count the http entries and wrongly block records that reuse server pictures. When the counts differ, I post obtainMessage(-1, "图片上传失败") to myHandler so the existing failure path can tell the user. I should check that MyHandler's -1 case shows msg.obj in a sensible way.

The payload is built on the UI thread, so I keep it in a field, mSubmitData, set just before upLoadVideo. Inside upLoadVideo, before starting the thread, I copy it into a final local, submitData. A second tap can then not swap the payload under a running upload. The network call itself I post back through myHandler.post. This keeps the context it had before: getResources, getIntent and the handler-based NetworkUtils callback all stay on the main thread. The collection, fungus and soil screens have the same fire-and-forget pattern and get the same fix, the collection screen with the same sendMonitorSurvey and the fungus and soil screens each with their own send method.

A test should cover these cases. When every local upload succeeds, the survey is sent exactly once with the JSON built at click time. When one connectSFTP returns false, no survey is sent and a what -1 message arrives. When one upload throws, no survey is sent and a what -1 message arrives. When every entry is an http URL, the survey is sent without any SFTP attempt.